When a record is pushed on to another data centre and written into its xremit table, any column the record has no value for is stored as NULL, even when the table defines a default for it. The copied row then differs from the source row. Columns the record does not supply should keep the destination table's own default, so replicated rows match what was stored at the source.

Right now writeRecord walks every column in the table's metadata. It adds each one to the INSERT, taking the value from the values map, from the record's matching getter, or, when neither has one, a plain null. So every unmatched column is written as an explicit NULL and the database never applies its default. The new push tests compare the row stored at KDC with the rows at PASSDC and QATARDC. They will probably fail on defaulted columns such as flags or timestamps that the DTO does not carry.

The fix is to add a column to the column list and the row only when the values map names it or a readable property exists. Columns with neither are left out of the INSERT, so the database fills in the default. This also means the setNull branch has to go. It looked up metaData.getColumnType(i + 1) by row position, which matched the metadata index only because every column used to be present. Once columns are skipped, that index points at the wrong column. I'll use setObject for every parameter. An explicit null from the map or a getter is still inserted, so I should check that the driver accepts a null through setObject. A test should show that a defaulted column the record lacks ends up with its default, and that the replicated row equals the stored one.